The time-picker confirm listener still reads its owner and target through the context holder's `getPrimary()` and `getSecondary()` accessors. The holder is being simplified so those two slots are exposed directly. The listener needs to be updated to match so the project keeps compiling. Saving the auto-update time and updating the attempts label must work as before.

Today `TimePickerConfirmListener` pulls two objects out of `context` through the accessor methods `getPrimary()` and `getSecondary()`, then casts them by kind. For kind 10 that is a `PlaylistSettingsFragment` and a `SharedPreferences`, and the hour and minute get written to "auto_update_hour" and "auto_update_minute". For every other kind it is a `DownloadState` and a `TextView`, and `attempts` and `maxAttempts` are set to hour and minute before the label is formatted as "%02d:%02d". The holder class is changing to plain `primary` and `secondary` fields, so these accessor calls probably won't compile anymore. I'll read the fields directly and keep the casts and all behavior the same.

Adding a compatibility getter back to the holder would be the other route. But the point of the change is a lighter holder, so I'd rather update the callers. Every other place that calls the old accessors still needs a look. A test should confirm that kind 10 stores both preference keys, and that a default kind with 7:05 sets the `DownloadState` values and shows "07:05".